List item subclasses written as "layout id", "create view holder" and "bind view holder" hooks do not plug into the base list item. They fail to build, or their overrides are never called. The base item should honour these hooks while keeping the adapter's own entry points working.

Today `ListItem` answers `getLayoutRes()` with `getType()` and leaves view holder creation and binding to the adapter library's own `getViewHolder(View)` and `bindView`. Item subclasses that override a layout-id, create-holder or bind-holder method have nothing in the base class to attach to. So I route the library entry points through named hooks. `getLayoutRes()` returns `getLayoutId()`, which still defaults to `getType()`. `getViewHolder` calls `createViewHolder(View)`, and `bindView` calls `bindViewHolder`. A subclass can then override either the hook or the library method. I would rather do this than rename every subclass method to the library names, since that touches more code.

`bindViewHolder` must call `super.bindView` and not `this.bindView`, or the two would recurse. The payload list goes through a raw `List` cast to fit the parent's signature. An item that overrides neither `createViewHolder` nor `getViewHolder` throws `UnsupportedOperationException` naming its class. A test should check that the layout defaults to the type, that an overridden layout id reaches `getLayoutRes()`, that the created holder comes back from `getViewHolder`, that this error is thrown, and that the default bind still reaches the parent.